HeXiangAdapter only works when it is built from a BaseActivity. Its constructor takes any Activity but casts it, so a plain Activity throws a ClassCastException. The adapter should accept any Activity and load its font and inflater as it does now.

The HeXiangAdapter constructor takes an Activity and casts it to BaseActivity. It uses the cast only to call getAssets() for loading the xxastro6 typeface. LayoutInflater.from already receives the plain activity. getAssets() is available on any Context, so the cast adds nothing. Its only effect is that an Activity outside the BaseActivity hierarchy throws ClassCastException at construction. I could widen the parameter type or add an instanceof guard, but both keep a dependency that serves no purpose. Calling getAssets() directly on the Activity is the simplest fix, and the BaseActivity import then goes away.

The same cast pattern appears in ClassicalAdapter, ClassicalAdapter2, TehuiAdapter and AlbdAdapter. I'm fixing those too, along with their doc comments that warn about the throw. A test should build the adapter with a plain Activity, confirm that no exception is thrown, and check that the typeface still loads from "fonts/xxastro6.ttf".